In the car source tab, when tapping a car first triggers the location permission prompt, granting it should go on to open that car's details screen. The tap should not be lost, and the wrong car should not open. A regression test is wanted that proves the car opens once permission is granted.

The existing test opens a row and expects CarDetailsAty with a fixed itemId, so it only covers the path where nothing interrupts the tap. I want a test for the other path. It sets up a dealer and one car, keeping the id that car() returns rather than hard-coding it. It opens the tab, waits for one row and taps it. Then it takes the last permission request from the activity shadow, grants those permissions on the application shadow, and calls onRequestPermissionsResult on the activity with an all-zero grant array, because zero means granted. After that, the next started activity must be CarDetailsAty carrying the saved id. The result goes to the activity, not the fragment, so I still need to check that the activity passes it on and that the pending car is remembered until the result arrives.

The list has to be stable for the tap to hit the right row. The fragment is also getting a requestSeq counter so that an out-of-date list response, or a late failure or error, is ignored. Failure now resets the spinners and steps pageNum back. notifyAllChanged now restarts from page 1. setNoNet returns early once the views are gone.